The rx factory class cannot serve as Realm's observable factory. It implements a project-local RxFactory interface, and its methods take parameter types with unclear names (f_2, i_2, y_2 and io.realm.internal.y_2). The frozen check calls a method named A(). Realm's configuration cannot accept it as an RxObservableFactory, and readers cannot tell which realm or object kind each method expects. The class should be usable wherever Realm expects an RxObservableFactory, with readable Realm types and a clear frozen check. Its current behaviour must stay the same.

Today the factory has four methods: observeObject, observeDynamicObject, observeObjectFlowable and observeDynamicObjectFlowable. Each first asks the realm whether A() is true. If so, it returns a single-item Observable wrapping an ObjectChange, or a Flowable.just of the object. Otherwise it builds mainThreadScheduler() and uses it for both subscribeOn and unsubscribeOn. The comment says A() is the "emit once, no Looper needed" case, which matches Realm's frozen-realm semantics. I am reading A() as isFrozen(). The real problem is the contract. The class implements RxFactory and takes f_2, i_2 and y_2, so nothing ties it to io.realm.rx.RxObservableFactory. A Realm configuration cannot accept it.

I am changing the implemented interface to RxObservableFactory and retyping the parameters. observeObject and observeObjectFlowable take DynamicRealm and DynamicRealmObject. observeDynamicObject and observeDynamicObjectFlowable take Realm and RealmObjectProxy. The method names pair "Dynamic" with Realm rather than DynamicRealm, which is unclear, but I am keeping that pairing rather than reshuffling it. Every A() check becomes isFrozen(), and the comment that mentions realm.A() is updated with it. I am not touching the LATEST backpressure constant or the scheduler logic.

The types used in this class also appear elsewhere, so those places must agree. ObjectChange has to accept a RealmObjectProxy and store it as a RealmModel. RealmFlowableOnSubscribe and RealmObjectOnSubscribe hold a DynamicRealm and a Realm respectively. They, along with EmptyObservableOnSubscribe, need a subscribe method so they satisfy their rx interfaces. Those methods emit nothing, because the sources hold no object to watch. The same renaming reaches other users of io.realm types, such as Realm.Transaction implementations, and each probably still needs a look so it compiles against the real API.

A test should pin down both paths. On a frozen realm, each method emits exactly the given object, wrapped in ObjectChange for the Observable variants, and works on a thread without a Looper. On a non-frozen realm, building the scheduler throws when there is no Looper; that is the existing behaviour and only needs confirming, not changing. A compile-level check that an instance is assignable to RxObservableFactory covers the main goal.